The GraphQL operation classes, starting with the coupon exchange mutation, implement the Apollo runtime interfaces through single-letter methods such as a(), b(), c() and d(). They also call the runtime helpers, writers and readers through overloaded one-letter names. The code is very hard to read or review: nobody can tell which a() is the operation id, the data wrapper or the marshaller. It should use the runtime's descriptive method names throughout, such as operationId, queryDocument, variables and responseFieldMapper. The operation id, query text and wire behaviour must stay exactly the same.

Right now ExchangeCouponMutation overrides the Mutation contract with a(), c(), d(), b() and an overloaded a(ExchangeCouponData). Its variables class exposes b() for the value map and a() for the marshaller. The data and activity classes marshal and map through a(ResponseWriter) and a(ResponseReader). Inside those bodies, Utils.a, writer.a, reader.a, reader.b, reader.d, ResponseField.e, ResponseField.f, ResponseField.a and the UnmodifiableMapBuilder chain of a(...) calls ending in a() all share meaningless names. The comments already talk about marshaller(), equals and the ID! type, so the prose and the code speak two different vocabularies. That gap is the problem I want to close.

I'm doing a straight rename to the runtime's descriptive API, not adding wrapper methods or adapters on top of the letters. Wrappers would leave two names for every concept and still force a reader to learn the letters. The nested ExchangePointActivity already has a public marshaller() that isn't an override. That hints the descriptive names are the intended surface. The other operation classes (CouponListQuery, PointsListQuery, ArticleRelatedGoodsQuery) are getting the same treatment at the same time, so this file has to match or the set will be inconsistent.

The tricky part is that one letter stands for several different methods, so I can't rename by search-and-replace. I have to pick the target for each call site from its argument types and its role. a() on the operation is operationId, c() is queryDocument, d() is variables, b() is responseFieldMapper, and a(data) is wrapData. On the variables class, b() becomes valueMap and a() becomes marshaller, with the inner a(InputFieldWriter) becoming marshal. The activityId write carries CustomType.ID, so it becomes writeCustom. A plain string write would silently drop the ID! tagging the comment insists on. The exchangePointActivity write is writeObject, __typename is writeString, and success is writeBoolean. On the read side, reader.a with an ObjectReader is readObject, the inner callback is read, d is readString and b is readBoolean. Mapper entry points become map, including the delegated call to exchangePointActivityMapper. ResponseField.e, f and a map to forObject, forString and forBoolean. In the argument map builder, each a(key, value) becomes put and the terminal a() becomes build. Utils.a becomes checkNotNull in both places, including the constructor where its return value is assigned to __typename.

Null handling has to come through unchanged. The null-check on exchangePointActivity before calling marshaller() stays. success remains a nullable Boolean declared nullable in FIELDS, and __typename stays non-nullable. The operation id hash and the QUERY text itself don't change; only the minifier call is renamed to minify.

Beyond this file, every other operation class needs the same mapping. That includes the Input accessors, which are b and a in CouponListQuery and become defined and value, and the Operation.a_2 data marker in PointsListQuery, which becomes Operation.Data. Any hand-written callers that used the letter names on these classes, such as code calling d() for variables or b() for the mapper, probably exist and need a look too.

For tests, I want to pin down that operationId() still returns the same hash and that queryDocument() returns the minified QUERY. Marshalling the variables should produce a single activityId entry written as a custom ID. Mapping a response with exchangePointActivity null should give null without throwing. A response with __typename present and success null should round-trip through marshal and map with fields in FIELDS order.